In RestCouponFragment, the click handling for coupons builds the extras for CouponUseActivity in a local Bundle named `bundle1`. It sits right next to the fragment's own `bundle`, whose values it copies. The two names are easy to confuse, and nothing in `bundle1` says it holds the coupon launch data. Rename it in both the regular store branch and the cafe branch so the code reads clearly. Behaviour must not change: the same keys, values and status strings still go to the activity.

In each of the two branches that start CouponUseActivity, the handler creates a fresh Bundle called `bundle1`. It copies "userSn" and "entrpsNm" from the enclosing `bundle`, sets "status" to "ENTRPS" for a store coupon or "ENTRPSCAFE" for a cafe coupon, and puts the coupon object under "couponData". It then attaches the bundle to the intent with putExtras. The only problem is readability. Because `bundle` and `bundle1` sit side by side, every put line looks like it could be reading from or writing to the wrong one, and a later edit could easily mix them up.

I'll rename the local to `couponBundle` in both branches, since it is exactly the set of extras for using a coupon. Each branch declares it in its own block, so the same name can be reused without a clash, and it no longer looks like the fragment's `bundle`. I considered pulling the shared setup into a helper that takes the status string. That would merge the branches, but it changes structure, and the store branch also carries comments about starting from the host activity and the event bus. I'd rather leave structure alone and touch names only. The existing comment explaining "ENTRPS" versus "ENTRPSCAFE" stays as it is.

Nothing outside these blocks refers to the local, so no other code needs to change. There's no behaviour to test beyond confirming the intent extras are the same. If a test exists or gets added, it should check that each branch still sends the right "status" value and the copied "userSn", "entrpsNm" and "couponData".